The approval screens refer to analytics events by upper-case names such as EVENT_APPROVE_CHECK_IN and EVENT_CLICK_REJECT_CLAIM. AnalyticsEvents only offers camelCase names like approveCheckIn and clickRejectClaim, so those screens cannot build. Those names need to resolve to the existing event strings, so that check-in, claim, new sign-up and data-changing approvals log the same events as before, with no renaming or duplicated values.

AnalyticsEvents keeps its event names in a companion object as camelCase vals holding string literals, for example clickOkPopupClaim = "click_ok_popup_claim". The approval screens, which are probably in other files, read names in an EVENT_* style: approve, click-approve, click-reject and click-OK-popup, each for check-in, claim, new sign-up and data changing. Those names don't exist here, so the references don't resolve. Some of the names don't line up one-to-one. EVENT_APPROVE_NEW_SIGN has to point to approveNewSignUp, EVENT_CLICK_REJECT_CHANGING_DATA to clickRejectDataChanging, and EVENT_CLICK_APPROVE_CHANGING_DATA to clickApproveDataChanging, so I need to map each one carefully and not guess from the spelling.

I'll add sixteen vals with custom getters that return the existing camelCase vals. That way each string stays defined in exactly one place. Copying the literals would let the two copies drift, and renaming the originals would break anyone still using the camelCase names. I'm not using const because the aliases only forward to the originals. I still need to check that the screens call these names through the companion and expect String values. A test should check that each EVENT_* name equals its camelCase counterpart, especially the three pairs with mismatched names.